The flower bloom pickup in the battle scene is hard to read and maintain. Nearly every scene-graph call in it uses short opaque names, so you cannot tell at a glance what it sizes, positions, adds or animates. Other scene classes such as the skill orb, reward box and ball effects are being moved to the descriptive actor and action names at the same time. The bloom should read the same way. Its behaviour must not change: the same timings, score popup position, burst effect, expiry shrink and glow loops.

Today the bloom is a Group that builds its pieces in the constructor. It has two glow images, a random petal texture and a particle group, all centred on a 75 by 75 actor whose origin is set with alignment 1. The glows loop forever: the back one fades out and in over 1.0 second each way and both rotate 360 degrees every 2.0 seconds. In the per-frame override, while `pending` is true the bloom counts `lifetime` down by delta. When it reaches zero or below, it clears `pending` and runs a 0.3 second scale to zero, then removes itself. `collect()` also checks and clears `pending`, then runs a 0.3 second fade-out followed by removal. It shows a 400 score popup at the actor's x for alignment 1 and y for alignment 2 plus 20, bumps the daily flower task, and spawns a spinner burst on the parent that removes itself in its finish listener. Because both paths clear the same flag, only one exit animation ever runs.

The trouble is that all of this is written with names like `q0`, `P`, `l`, `B`, `X0`, `Z0`, `M0`, `O1`, `D1`, `k` and `p1`. Why they have these forms is unclear, but the meaning is readable from how they are used. `P` with a fade and a removal is a sequence. `n` wrapping the rotation is forever. `L(0, 0, 0.3f)` is a scale-to and `D(360, 2.0f)` is a rotate-by. The per-frame override is `act`. The sibling classes are switching to `addAction`, `Actions.sequence`, `fadeOut`, `removeActor`, `getX`/`getY`, `setSize`, `setOrigin`, `addActor` and `remove`. I will use exactly those names so the bloom matches them.

This is purely a renaming; I am not restructuring anything. The `pending` guard, the durations, the 400 points, the +20 offset and the alignment arguments all have to carry over unchanged. The alignment arguments matter most: `getX(1)` and `getY(2)` must keep the same constants the old calls used, or the popup moves. The `act` override must still call `super.act(delta)` first so the bloom's own actions keep advancing. Also, `lifetime -= delta` sits inside the comparison, so the countdown only happens while pending.

A few calls keep their old form in this pass. The glows' `D1(1)` and their `q0` calls keep the short names, though the actions passed in now use readable names. The parent's `k(spinner)` also stays, so the burst still goes on `getParent()`. That mirrors the sibling files, which also still use `getParent().k(...)`. These leftovers probably deserve a follow-up once the names for those members are settled across the project. The other callers touched together with this class need a look to confirm they use the same mapping.

A test should pin down the behaviour that must survive the rename. Calling `collect()` twice should award the score and task progress only once. Letting `lifetime` run out should remove the actor after the shrink and block a later collect. The score popup should appear at the centre x and top y plus 20. The burst should be attached to the parent rather than the bloom.